The filters request no longer matches the updated search API and its shared dependencies. The pagination input now takes an offset and a limit instead of page and size, and the adult-content preference now comes from a shared tri-state source instead of the old adult-content settings object. The filters gateway should build its query against these, so that filter loading keeps compiling and working.

`FiltersApiGatewayImpl` builds a `MakeSearchQueryInput` for `GetFiltersQuery`. It sets `showAdultContent` by calling `adultContentSettings.showAdultContent()` on an `AdultContentSettings`. It fills `PaginationInput` with `page = params.range.start` and `size = params.range.end`. The schema and the settings layer have moved, so I am changing the constructor to take a `TriStateSource` and passing its `state` straight through. I am also renaming the pagination arguments to `offset` and `limit`. The `Optional` used for `categoryId`, `offerCategoryId`, `shopId` and `correctQuery` now comes from `q9.Optional`, whose name is unclear to me. Its `Absent`/`Present` use stays the same.

I am keeping the same range mapping, start to offset and end to limit. Whether `range.end` is a count or an end index still needs a look. If it is an end index, a limit of `end` would over-fetch. I also need to check that the type of `state` matches what `showAdultContent` expects, including how an unset third state reaches the API. Whatever wires this class, probably a DI module, must supply the new source. A test should pin down that the built input carries offset and limit from the range, and that the tri-state value passes through unchanged.